Method tracing across the codebase is inconsistent. Instrumented methods call a tracer with several differently named entry and exit pairs: start/end, enter/exit and begin/end. This makes the trace hooks hard to search, review and keep correct. The instrumentation should use one uniform entry/exit convention everywhere, including generated view bindings such as the voice room input binding. Every existing exit path, whether a normal return or a thrown exception, must still be closed with its matching id, so that timing data stays balanced and comparable.

In this binding class, `inflateInto` and `bind` wrap their bodies in `BlockTracer.start`/`BlockTracer.end` with ids 107589 and 107590. Each method has two exits. `inflateInto` ends either by throwing the NullPointerException for a null `parent` or by returning the binding. `bind` ends either by returning once both `editChatInput` and `tvChatInput` are found, or by throwing the "Missing required view with ID" exception. Every exit already closes its trace before leaving, and that pairing has to survive. Other files use `enter`/`exit` or `begin`/`end` on `BlockTracer` for the same purpose, so the vocabulary has drifted.

I'm standardising on `MethodTracer.i` for entry and `MethodTracer.o` for exit, from the same tracer package. That keeps one short, greppable pair instead of normalising onto one of the three existing `BlockTracer` spellings, which would still leave ambiguity. Here that means adding the `MethodTracer` import and swapping each call, keeping the numeric ids unchanged so existing trace data still lines up. This file's `BlockTracer` import is not at the top, so I add the new one there. Some other files keep their `BlockTracer` import next to the new one. Whether those imports are now unused still needs a look.

Many other Java and Kotlin files change the same way, so the work is mechanical. The risk is missing an exit or mismatching an id. A test should drive `bind` with a root missing each view and with both views present, and drive `inflateInto` with a null parent. Each run should show exactly one `i` and one `o` with the same id.